The shared form-field composables, the place picker and the photo field, along with the helper that creates a camera image Uri, live in a class called BitmapConfigs. That name says nothing about what the class holds, so anyone reading a form screen is misled about where these fields come from. The class should be renamed to describe its real role, and every caller updated.

BitmapConfigs in app.common already describes itself in its own doc comment as the form field composables shared by the app's forms: locationPicker and the photo field, and it also holds createImageUri. Nothing in it concerns bitmap configuration. The report form, the add-pet screen, the lost-pet and alerts content, the map composable's restart body, the photo field's restart body, and the camera permission and report callbacks all call it through that misleading name. I am naming it FormFields because that matches the doc comment. Splitting the pickers into separate classes would be a bigger change than the naming problem needs. The private constructor stays as it is, so it remains a static holder.

This is a pure rename. Every import and call site has to switch, including the fully qualified call in ReportScreenCallback and the doc comment in TextContent that names photoPicker. Arguments and changed-flags stay exactly as they are, so composition behaviour does not change. RefreshLauncher becomes MenuActionLauncher in the same pass, since it launches more than a refresh. There is no behaviour to test, so a successful build with no remaining references to the old names is the check.